Our Flows helper exposes arity-suffixed names such as combineLatest2, combineLatest3 up to combineLatest10, plus combineToPair. Every call site has to spell the input count into the name. We want one overloaded combineLatest name across all view models, so adding or removing an input no longer means renaming the call.

Right now this view model builds items with combineLatest2 over variants and selectedVariantId, and uiState with combineLatest3 over navigation, errorState and items. Those suffixes only repeat how many flows are passed in, and the compiler can already tell that from the arguments. Elsewhere the same thing is written as combineToPair, which adds a third style. I'd rather give the helper a single combineLatest overloaded by arity than introduce another combine wrapper, because the number of flows passed in already settles which overload applies. The pair form can become the two-argument overload with no transform, which still yields a Pair.

This affects every caller, so each arity used across the project needs a look. The other view models use 2, 3, 4, 5, 6 and 10 inputs. Any labeled return such as return@combineLatest6 has to follow the new name. Behaviour must not change: each combined flow should still wait until every input has emitted. Tests should check that the overloads resolve correctly and that the value combined in the lambda is the same as before.